The poster always writes a request body, even when a task has none. A push-status GET without a body therefore fails or is sent as a POST. When the server answers with an error code, reading the response throws before callers ever see that code. Requests without a body should go out unchanged, and error answers should come back with their code and body.

Right now the poster always calls setDoOutput(true), opens the output stream and writes task.contentBody.getBytes(). With a null body that is a NullPointerException. Even with an empty body, HttpURLConnection treats doOutput on a GET as a POST. So I write the body only when contentBody is not null, and a bodiless GET keeps its method. After getResponseCode the code reads getInputStream unconditionally. For an error response that throws an IOException, so result.httpResponseCode is set but never returned, and the caller only gets the exception.

I pick the stream by the code: for codes below 400 I read the input stream, otherwise the error stream. I don't catch the exception around getInputStream, because choosing by code is plainer and keeps the error body. getErrorStream can return null when there is no body, so I fall back to an empty ByteArrayInputStream and the read loop gives an empty response. Then callers can branch on httpResponseCode. Whoever relied on an exception for 4xx/5xx probably needs a look. A test should check three things: a null-body GET is sent as a GET with no output, a 404 with a body returns that code and body, and an error with no body returns an empty response.